When the app reconnects to a lock to open it, the door does not open: the lock's reply only triggers a status query. The key frame also keeps being resent every 5 seconds after the lock details screen is closed, as long as that lock's pooled connection reports not connected. Starting a normal connect-and-open while a reconnect is still marked as running can carry that stale state into the new attempt. Reconnecting to open should open the door, and leaving the screen should stop all pending resends for it.

Right now reconnectAndOpen clears isReconnecting and then sets operationMode to 0. The comment there says mode 0 makes the lock's reply trigger a status query rather than an open frame. So a user who asked to open the door only gets a query. The fix is to use mode 1, the mode connectAndOpen, sendTimedOrder and requestOpenDoor already use for "reply leads to the open frame", instead of adding another mode. One side effect: with mode 1, a server reply during this flow returns early in the response handler without a toast, just as for the other open paths. I'll update that comment to list reconnectAndOpen.

The handler writes buildKeyFrameAlt again and requeues itself every 5000 ms while BleConnectionPool.get(sn) is not connected. Teardown disconnects this lock's connection and clears isResumed, but it never removes queued messages, so the loop keeps writing after the screen is gone. I could check a lifecycle flag inside handleMessage, but calling removeCallbacksAndMessages(null) at teardown drops every pending message at once and is simpler. Another screen's key-resend handler probably has the same leak and should be checked for the same fix.

connectAndOpen sets isDoorBusy and mode 1 but leaves isReconnecting as it is. A reconnect that was interrupted could leave it true and probably change how the next reply is read, so I'll clear it there as well. Tests should check three things: reconnectAndOpen followed by a lock reply sends the open frame, not a query; after teardown no further key frames are written; and connectAndOpen after an unfinished reconnect still opens the door.